Three screens have nothing to put in their top bars or input fields: the local-model screen needs its localized title, the licence code field needs a placeholder showing the expected code format, and the status screen needs its localized title. They should be served by the same indexed settings lambda as the other small settings bodies, which today has no cases for them. Separately, the update progress text and bar still read progress from `SettingsScreen2` and use the old provider. They should read it from `UpdateState`, the holder the rest of the app now uses.

`SettingsLambdas` picks one Compose body by the `lambdaIndex` it receives at construction. The documented range is 0 to 28, and anything else falls to the default progress bar. One existing case draws the update progress. It reads `SettingsScreen2.progressState` as a static, scales the float by 100, casts it to int and renders that text with a percent sign. It then remembers a `ProviderLambdas(9)` in the composer slot and passes it to the linear indicator cast as `O3.a_2`. `IconProvider`'s case 9 already returns the progress value, but it reads it from `UpdateState` through the static field `UpdateState.progressState`. So this file is the place still bound to the old holder and the old provider.

For the progress case I switch the text to `UpdateState.INSTANCE.getProgressState()`. The int-cast behaviour stays as the comment describes it: truncation toward zero, NaN becomes 0, and the state value must still be a `Number`. I also remember an `IconProvider(9)` in place of `ProviderLambdas(9)`, with the same "create only when the slot holds the empty marker" logic, so later passes keep reusing one instance. `IconProvider` implements `Function0`, so the indicator call gets a `kotlin.jvm.functions.Function0` cast. Keeping the `O3.a_2` cast would be wrong unless `IconProvider` also implements that type, and I would rather not depend on that. The comment naming the provider has to change too, or it will point at a class the code no longer uses. I keep the local variable name `settingsScreen2` to avoid extra churn. It reads oddly next to `UpdateState`, though, and may be worth renaming later.

For the new bodies I could write three separate lambda classes. The existing pattern already handles small top-bar and text bodies by index, so adding cases keeps them with their siblings. I leave index 29 alone and use 30, 31 and 32. The field doc must change to "0 to 28 and 30 to 32", because any value outside the listed set still falls through to the progress bar. Every new case follows the usual skip check: when the `(second & 3) == 2` test passes and `D()` says skipping is allowed, it calls `Q()`. Otherwise it renders. Cases 30 and 32 read the `Context` from `AndroidCompositionLocals_androidKt.b` and look up `"Offline_AI_LocalLLM"` and `"Subscription_Title"` through `StringResources.getString`, with a changed flag of 0. Case 31 draws the literal `"TRUN-XXXX-XXXX-XXXX"` as the placeholder in the shape the hint above the field describes. It passes 6 as the changed flag because its text is a constant.

There are edge cases. If a string key is missing from the resources, `StringResources.getString` decides the fallback, and I still need to check what it returns. Placing the new cases after case 29's slot leaves the fall-through unchanged, so indices such as 29 (if it has no case) or 33 still reach the default progress bar. The class comment that mentions "thirty Compose bodies" probably needs a look now that there are more cases.

Other places must change with this one. The screens that build the top bars and the licence field have to construct `SettingsLambdas` with 30, 31 and 32. Any remaining readers of `SettingsScreen2.progressState` or users of `ProviderLambdas(9)` have to move over as well. It also needs checking that `N.f2_2.b` accepts a `Function0` in that slot.

A test should pin the progress text for 0.456, 0.999 and 1.0 (45%, 99%, 100%) read from `UpdateState`. It should check that the remembered provider is created once and then reused. It should also check that indices 30 to 32 render the two localized titles and the placeholder literal, and that an out-of-range index still shows the progress bar.